The list shop menu works out its page count with a bare 44, while the entries themselves are cut into pages elsewhere. If one size changes and the other does not, the page count and the page contents disagree. The page-count maths should use the same named page size as the slicing, and the clamped page should have a clear name.

Right now the menu factory takes the entries, computes totalPages as Math.max(1, (totalEntries + 44 - 1) / 44), and clamps the requested page into a variable called p. It then passes p to ShopMenu.pageSlice and to the ListShopMenu constructor. The literal 44 repeats the per-page size that pageSlice probably uses too, so the count and the slice can drift apart. I'll replace it with PAGE_SIZE, and I'll rename p to pageIndex because p says nothing next to totalPages and totalEntries.

I need to confirm that PAGE_SIZE resolves to 44 in this class. The list edit menu has its own PAGE_SIZE, and its comments put 45 entries on one page, so picking up that value would quietly change the maths here. The behaviour should stay the same. Zero entries still gives one page at index 0, 44 entries give one page and 45 give two, and a negative or too-large page clamps to the first or last page. A test should check those counts, and that the clamped index is what reaches both pageSlice and the constructor.